The model's item accessors have been renamed, and the native feed page still calls the old names (getDataType, getId, getTemplate, getViewType), so it no longer builds against the model. The page should use the model's current accessors while behaving exactly as before. The ap-news report must carry the same dataType, id and template values, and the ap-news item views must be created for the same view type, so reporting and the update animations are unaffected.

Right now the page reads four things from FeedItemModel. When it reports the first ap item, it puts dataType, id and template into the ext map, next to a fixed fv of 1029 and the tab id. When it animates or measures ap news, it passes the old item's, the new item's, or the single item's view type into WkFeedAbsItemBaseView.createItemView. The model now exposes these values under other names. In the related code, getPosition takes over from getDataType, getSummaryText from the id and news id getters, and getFeedType from getTemplate. The view-type getter is probably now getResolvedType, and I need to confirm that in the model before I rely on it.

I only want to swap accessors and keep behaviour the same. The map keys "dataType", "id" and "template" must stay exactly as they are, because whatever consumes the report reads them. Renaming the keys to match the new getter names would quietly break the payload. For each new getter, I need to check that it returns the same field as the getter it replaces. The names no longer describe the values well, so it would be easy to pick a getter that fits the name but not the field. The type == 2 path and the non-force-load path keep their null-view fallback to loader.insertOrUpdateApNews unchanged.

Other callers of the old getters, beyond the ones already updated, still need a look so the whole project compiles. A test should check that the ap report's ext map holds the item's data type, id and template under the unchanged keys. A second test should check that createItemView, given the ap item's type, still produces a non-null view of the expected class.